In the city warning strip, warning icons are laid out in a fixed grid of seven columns from right to left. When a city has more active warnings than that, the layout does not widen to fit them. Also, when an icon is not cached locally and has to be downloaded, it stays blank after the download finishes, even though the file is saved. Every warning should get its own slot, and a downloaded icon should appear as soon as it arrives.

The layout takes `length`, caps it at `MAX_COL_COUNT_WRAP`, and then ignores it: `col` is hard-coded to 7. The position math divides the width by `col`, so with more than seven items the extra ones get no slot of their own. Rather than reworking the geometry, I'll set `col` to `Math.max(7, length)`. Short lists still line up exactly as before, and longer lists shrink the gap so every item fits. Because `length` is already capped, the column count can't grow without limit. I still need to check what the rest of the layout loop does past seven items, and what happens to `gapW` on narrow widths.

The icon problem is in the loader. We try `BitmapFactory.decodeFile` from the warn cache. If that yields nothing, we queue an image request whose `onResponse` only saves the bitmap to disk. Meanwhile the `DrawWarnInfo` has already been added with a null bitmap, and nothing updates it, so the icon only shows on a later reload. The callback needs a reference to that item. The item is built after the request is queued, so I'll capture a one-element final array holder. I'll assign into it inline in the `warningList.add` call, and in `onResponse` set `icon` and call `invalidate()`. A null check covers the case where the response arrives before assignment. That shouldn't happen on the main thread, but it is cheap insurance. This assumes `icon` is a mutable field on `DrawWarnInfo`, which I should confirm.

Tests should cover three things: that more than seven warnings each get a distinct, non-overlapping rect, that seven or fewer keep their current positions, and that a simulated successful response fills in the item's bitmap and triggers a redraw.